The video list adapters pick a view for each item by comparing its type against the bare literal 1, which stands for a video card. That magic number is easy to get wrong and unclear to readers. The adapters should refer to the video card type by a meaningful name.

In CursorVideoListAdapter, onCreateView, onBindView and onRecycledView each switch on an item type and treat case 1 as a video card. Only a comment explains that 1 means video and 2 means sticky. ServerVideoListAdapter has the same literal in its emptiness check and in its create, bind and recycle paths. I want one named constant on VideoListItem for the video type, used everywhere the literal appears, so the adapters cannot drift apart. The constant has to be a compile-time int, or it cannot serve as a switch case label.

I keep the scope narrow and leave case 2 as it is for now. The comment can stay because it still describes the behaviour. The value is unchanged, so behaviour should be identical. A test should check that an item of the video type still inflates, binds and recycles as a VideoListItemView, and that other types still yield a null view or no binding.